When the error directory path has the $FNDEXT_HOME or $IFS_HOME token somewhere other than at the start, the path comes out wrong. Whatever precedes the token is lost, and characters after it are cut at the wrong place. Also, when saving a failed message to the error directory fails, the log does not record the cause. Both should work, so that errors land where configured and failures can be diagnosed.

The home-token substitution finds the token with indexOf, which gives index1 or index2. It then ignores that index and always builds fndCnHome + str.substring(12), or ifsHome + str.substring(9). That only works when the token sits at position 0. A path like "/base/$IFS_HOME/errors" loses "/base/" and keeps a chunk of the token text. I will splice at the found index instead: str.substring(0, index) + home + str.substring(index + length). The comment needs updating to match. The jar-path helper in the loader has the same flaw, so it gets the same splice. In the catch around saving to error_files, writeErrorToLog only writes the fixed text and drops t. I will log through LogMgr.getIntegrationLogger().error(t, tag, ...) so the cause is kept.

A test should set IFS_HOME to "home" and use an error dir of tmp + "/$IFS_HOME/errors", then check that tmp/home/errors is created. It should also point the error dir at a plain file, expect "" back, and check that the output contains "Can't save message to error_files".